The shared click listener that routes taps across many screens is hard to read and maintain. Its back, pop and forward navigation, its context and activity lookups, and its coroutine dispatcher all go through short helper names whose meaning is unclear. It also still refers to the large-file adapter and view holder by names and a package that the rest of the project no longer uses. The listener should use the standard, self-describing navigation, context and coroutine calls, and match the adapter's current package and view holder name. Every screen's click behaviour must stay exactly the same.

ClickRouter is a single View.OnClickListener that serves about twenty screens. Each constructor fixes a caseId from the target's type: 0 for PermissionHelpActivity, 2 for the large-file view holder, 17 for an AlertDialog, and so on. onClick then switches on that id. Many branches navigate through i_2.f(fragment) and then call m(), n(id, false) or k(id, null, null) on the result. The feature-selection and splash branches get a context through i0() and an activity through q(). One splash path launches SplashInterstitialCoroutine on CoroutineScope(o0_2.c). Nothing in those names says what they do, and that is the real problem. A reader has to guess that m() goes back one step and that n() pops back to mainFragment.

Judging from how they are used, i_2.f is probably the nav-controller lookup for a fragment. That would make m() navigateUp, n(id, inclusive) popBackStack, and k(id, args, options) navigate. i0() reads like requireContext, q() like the nullable activity, and o0_2.c most likely the IO dispatcher. I plan to swap each one for NavHostFragment.findNavController with navigateUp, popBackStack or navigate, for requireContext(), for the activity property, and for Dispatchers.IO. I am not adding a local wrapper around them. A wrapper would just bring back a layer of indirection, and the framework names are already the clearest form. I will also keep the arguments exactly as they are, including the false inclusive flag for mainFragment and the null arguments and options on the two game navigations.

The adapter import has to follow the class into the `be` package, and its view holder is now FileViewHolder rather than LargeFileViewHolder. Both the caseId 2 constructor and the cast in branch 2 need that rename. The branch still calls checkBox.performClick(), so that behaviour does not change. Case 3 should stay as it is: it flips isChecked directly and never calls performClick, so no click listener on the checkbox runs. The else branch stays too. It logs add_wdgt_manually_back_btn_clk and then navigates up, for id 19 and for any id without its own branch.

There are edge cases to keep in mind. requireContext() throws when the fragment is not attached. I should check whether i0() did the same. It probably did, since its result was used without a null check, but I want to be sure. The splash branch keeps its nullable handling through activity?.let. When there is no activity, nothing navigates, but the timestamp below is still updated. I will adjust the comment there so it talks about the activity being null. The first-open flag logic reads isFTOpenTwo with a false default. That logic, and the rule that only the first accepted tap logs first_open, must survive the rewrite unchanged.

The same cleanup is happening in the other click handler. That one swaps its i_2 import and its short Intrinsics calls for checkNotNullParameter, checkNotNull and areEqual. The injection component is also being tidied up. I need to check every other user of LargeFileAdapter.LargeFileViewHolder, every other i_2.f call, and every reference to o0_2 across the project. Each should move in the same step, so that no old name is left unresolved once the old helpers are gone.

A test should pin down the routing for each caseId. Branches 4, 5, 12, 13 and the else branch must navigate up. Branch 6 must pop to mainFragment non-inclusively. Branches 10 and 11 must navigate to gameEnhncFragment and gamePerformanceModeFragment. Branch 2 must still trigger the view holder's checkbox click, and case 3 must toggle without firing the checkbox's click listener. For the splash branch, the test should check that a detached activity skips navigation, and that the first and second opens log different events.